In the base dialog class, the array that holds the close-on-touch-outside attribute is named `textSizeAttr`, which suggests it is about text size. The name misleads anyone reading how the cancel-on-outside-touch default is read. The variable should be named for what it actually holds, with behaviour left exactly as it is.

On API levels from HONEYCOMB up, the constructor path builds a one-element int array containing `android.R.attr.windowCloseOnTouchOutside`. It passes that array to `context.obtainStyledAttributes`, reads index 0 as a boolean defaulting to true into `canceledOnTouchOutsideFlag`, and recycles the array. The logic is correct, but the local is called `textSizeAttr`. That name probably came from a snippet that read a text size attribute, and it has nothing to do with what is read here. I'll rename it to `closeOnTouchOutsideAttr` and update its single use in `obtainStyledAttributes`.

It's a local, so nothing outside this block references it. I'm renaming rather than inlining the array into the call because a named local documents which attribute index 0 refers to. The pre-HONEYCOMB branch, the default of true and the `recycle()` call stay untouched. No test is needed beyond the existing build, since the rename does not change behaviour.